The shared helper class `DoctorUtils` has a name that no longer fits what it does. Screens call it to build the request `head`, store the auth pair, and open destinations such as the identity-auth flow, web pages by id, the doctor schedule and the intro-subscribe page. The name suggests a doctor-domain grab bag, so new code keeps landing there and readers can't tell what it is for. Give it a name that reflects its navigation and session role, and update every caller, including the withdraw preparation screen. Behaviour must not change anywhere.

Today `WithdrawPreparationActivity` reaches into `DoctorUtils` in six places. It fills `head` via `getHead()` on the authorization-check, WeChat-bind and unbind requests. It calls `jumpWebDestPage(this, 97, null)` when the user is level 2 with `certificationStatus` 2. It calls `setAuth(responseData.auth, responseData.auth2)` after a successful bind. It calls `goIdentityAuth(this)` from the status view. None of these has anything to do with "doctor" specifically. They are session plumbing and screen routing, and the class name hides that.

I'm doing a plain rename of the class and updating every call site, rather than keeping `DoctorUtils` as a deprecated forwarder or a typealias. A forwarder would leave two spellings in the codebase indefinitely, and new code would keep picking the old one. The callers are all in-app sources I can edit: the worktab grid adapter, `NoBottomBarWebActivity`, `ChooseQuestionPaper1Activity` and others. So a single sweep is manageable. In this activity only the import and the receiver name change. Arguments, page id 97, request fields like `type`, `isAuthorized`, `actionType` and `thirdPartType`, and control flow all stay as they are.

The renamed class has to keep both call shapes that exist today. Kotlin code calls `getHead()` with no argument. Java code calls `getHead(this)` with a context. Java also calls `doWebLoadUrl`, `goDoctorSchedule` and `goIntroSubscribe` as statics, and Kotlin calls `goIdentityAuth` both with and without a `PageSource`. I need to check that every overload and its static accessibility from Java survives the rename. If the class is a Kotlin object, that probably means keeping whatever `@JvmStatic` annotations are already there. I also want a project-wide search for the old name in string references: reflection, ProGuard keep rules, and manifest or XML mentions. A rename would silently break those while still compiling.

The same pass touches some neighbouring helpers in other files. `ScreenUtils2` becomes `DisplayUtils` from a different package, and `LogUtil` becomes `LogUtils`. Those are separate renames I'll keep consistent, but for this activity only the navigator import matters. The inline comment about storing the auth pair before posting `LoginActivityEvent` and `BaseItemBean` still holds, because the call order is unchanged.

Verification is mostly that the build compiles with no remaining references to the old name. Beyond that, a test or manual pass should pin down three things:
- After a successful bind, auth1/auth2 are stored before the events go out.
- The authorization, bind and unbind requests still carry a populated `head`.
- Tapping withdraw in the level-2, status-2 state still opens web destination 97, and the status view still opens identity auth.